Axe right-click stripping of palm wood does not happen on a dedicated server. The StripWood handler is registered only for the client distribution, so a server without a client never sees the event and the block stays unstripped. The handler should be subscribed on both sides, and block changes should still happen only on the server. A test should guard against the client-only registration coming back.

Today StripWood is annotated as an EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. The loader therefore subscribes it only in the client distribution. On a dedicated server the RightClickBlock handler never runs, so nothing gets stripped even though the field_72995_K check inside was meant to keep block changes on the server. I'm dropping the dist restriction so the handler is subscribed on both sides, and I'm updating the class comment to match. The field_72995_K check stays as the gate for block changes. That seems better than adding a separate server-only subscriber, which would duplicate the logic. While I'm here, the static rayTraceResult and Vec3d fields become locals. Once the handler runs on both sides, shared statics could mix client and server clicks.

In the existing StripWoodTest case, which posts a right click and checks the stripped pillar, two sounds and the axe damage, I want one more assertion. It should read the Mod.EventBusSubscriber annotation on StripWood and require its value() to contain Dist.DEDICATED_SERVER. The posted-event path alone doesn't prove that the loader would subscribe the handler on a dedicated server, and this check catches a regression to the client-only setting.